When a trip in the trip details screen is unfollowed with its button, the followed trip's labels (the stop-following banner and the update time) stay on screen. They should appear only while the trip is followed, so the screen does not show a stale tracking status.

Today applyTrackingVisualState sets visibility for only a few views from the tracking state. timeSummaryContainer takes loadingVisibility(), routeIcon takes bottomVisibility(), and recalculationMenuIcon takes backVisibility(). bannerText and frequencyTimeText are never touched there. Whatever visibility they had when the trip was followed therefore stays after the state changes, and the labels outlive the follow. I take these labels to belong with the followed trip's refresh button, which I take to be the routeIcon driven by bottomVisibility(). The simplest fix that keeps them consistent is to give both labels the same bottomVisibility() value rather than toggling them somewhere else. A separate toggle, for example in the TRACKABLE branch of the when, could drift out of step with the icon.

One edge case needs a look. Other code may still set these labels directly, for instance when the update time text is refreshed, and it must not make them visible again in a state where they should be hidden. The test should follow a trip, click timeSummaryContainer to unfollow, and assert that neither bannerText nor frequencyTimeText is shown. It should then click again to follow, so the rest of the scenario runs unchanged.